The connection callback no longer builds against the connection service and connection handler. Those classes have renamed their members: the peripheral field, the key getter and setter, the operation-callback and listener accessors, the timeout task, and the step methods for syncing time, authenticating, reading features, frames, triggers and sensors. The feature class also now spells its password flag setter differently. The callback needs to use the current names so the SDK compiles again. The connect sequence must keep the same steps, order, timeouts and status updates, because apps depend on how connecting behaves.

The callback drives the whole connect sequence. It decrypts notifications on the command characteristic with a key from the handler and switches on the third byte of the reply. After each write or read it advances `service.connectState`, posts the next timeout task on `service.handler` and calls the next step on the service. Every one of those calls goes through `service.mPeripheral.mMTConnectionHandler` or through a named method on the service. Those names have changed in the service and handler, so the callback no longer compiles.

The fix is to bring every reference in line with the current members and leave the control flow as it is. The peripheral field becomes `service.peripheral`. The handler's key accessor becomes `getAesKey`, and it is used both when decrypting notifications and when logging after the command write. Where the device-ID read stored `tempuid` through `setDeviceUid`, it now uses `setAesKey`. I should check that the handler's key getter returns what the old token getter returned for the same stored value, so that decryption of later notifications does not change. Operation results come from `pollCallback`, and the data listener comes from `getConnectionListener`. If `pollCallback` removes the callback as it returns it, each operation result is delivered once, which matches how each call site uses it. That still needs a look in the handler.

On the service side, the step calls map one to one. `syncTime` becomes `writeCommand10`, called in both the `UNDEFIND` and `VERSIONBASE` branches and after a successful reply of 19. `readConnectable` becomes `writeCommand22`. `validateDevice` becomes `sendAuthentication`. `applyFeature` becomes `writeCommand28`. `readFrames` becomes `startSensorCommandBatch`, `readTriggers` becomes `writeSlotCommands`, and `readSensors` becomes `checkSensorSlots`. `addTriggerTypes` and `addTriggerData` become `parseTriggers` and `parseExtendedTriggers`. The feature-read timeout `featureTask` becomes `readSlotTask`, and it has to be renamed both where it is posted and where the feature read removes it. Otherwise a stale timeout would fire after a successful read. Some of the new names read oddly next to the step they stand in for, for example a sensor batch started right after the feature read. I will keep each call at exactly the position of the old one and not reorder anything to match the names. I will also check in the service that each renamed method does what its old counterpart did.

The feature object is built the same way as before. The call `setPasswordRequire(service.otaRunning)` becomes `setPasswordRequired`, which matches the new `MTConnectionFeature`. After that come `setConnectable`, `setVersion` and `parseFeature` on the raw value. The comparisons that read the feature stay as they are: the trigger-version check `getVersion().getValue() > 4`, the last-trigger check against `getSlotAtitude()`, and the `supportTriggers.size()>0` gate together with `version.getValue() >= 4`.

Edge cases worth keeping in mind. `parseFeature` leaves the slot count untouched and clears the supported slots if the value is shorter than 6 bytes. In that case the frames loop falls back to `FrameUnknown`, as the existing `contains` check already allows. The catch block still clears the sensor handler's operate flag, now through the new field name. Nothing else in the file depends on the old names.

A test should connect against a mocked handler and service and assert the order of step calls through a full sequence. That means device ID, then authentication, then time sync, then feature read, frames and triggers. It should check that the feature timeout is cancelled when the feature read arrives. It should check that an operation reply of 19 calls the polled callback once with success. Finally, it should check that notifications decrypt with the key stored from the device ID read.